The camera channel handler and the code around it are hard to read and maintain. Almost every type it touches has an opaque name, and its message-handling entry points are single letters, so it is hard to tell what each case does or which part of the camera stack it talks to. I want the same code with meaningful names throughout. The handler should plug into Flutter's standard message channel handler and reply interfaces under their usual method names. Behaviour, channel names and log text must not change, because the Dart side depends on them.

Today CameraHandler implements seven interfaces: z5.c_2, z5.b_2, e0.n1_2, j0.a_2, g.a_2, v1_2 and i1.j_2. It dispatches on caseId inside methods including a, h and l. Method c takes a message and a z5.b_2 callback and answers through callback.h. Method h unpacks a reply list into a k6.g_2 success or failure for a v_2 or u_2 continuation. None of these names says what the thing is. The string constants, such as the pigeon channel names and "androidx.camera.video.VideoCapture.streamUpdate", show that this is a Flutter message handler wired to CameraX.

The problem is naming, not logic. A reader has to follow every type to its definition to learn that k2_2 is a session config builder, that j.b_2 is the logger that also supplies the executor through e(), or that e0.p0_2 holds the camera repository. The two message entry points matter most. They are really Flutter's message handler and its reply callback, so I will implement BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply and call the methods onMessage and reply. With @Override on both, the compiler checks that the signatures match the embedding's interfaces.

The switch on caseId hints that this class could be split into one class per case. I am not doing that here. Splitting would change constructors and call sites across the channel package, and it would mix a behaviour-risky restructure into a pure rename. Keeping the class whole means every case body stays the same statement for statement. That covers the h lock scope in the image-queue case, the cached deinit future in repository.d, the null check on completer.c before the cancel task is registered, and the single callback.reply at the end of onMessage.

The comments need the same care as the code. Several name old types in prose: the logging note about j.b_2.s(), the fallback j0.j_2.j_3, the hand-off to h0.t_2, and the forwardPair note about l0_2. If I leave them, they will point at names that no longer exist. Field names such as u_3, a_3, o_3 and d are not part of this pass and stay as they are. Pigeon channel strings, the "channel-error" message, the "CXCP" and "KeyEventChannel" log tags, and the "CameraX shutdownInternal" task name must stay byte-for-byte, because the Dart side and any log tooling match on them.

Other code has to move in step. CameraUtils builds the channels and registers handlers, so it should use BasicMessageChannel and setMessageHandler, and its own i1.j_2 becomes i1.Resolver. The test helper Cb currently implements z5.b_2 with an h method, so it has to implement Reply with reply. The camera tests construct j.r0_2, y.g1_2, k0.h_2 and i1.i_2 directly and need the new names. I should also search the rest of the project for call sites of .c( or .h( that reach this class through the old interfaces. Those are probably the places a rename would miss without a compile error if they go through an untyped path.

For tests, the existing suite should pass unchanged apart from the names, and that is the main check that nothing moved. The tests should still pin these points. The observer constructor answers exactly once with the wrapped null result. Each pigeon reply case maps a list longer than one to a FlutterError, and maps an empty or single-entry list to Unit. A non-list reply yields the channel-error naming the right pigeon channel. The stream update tags the output with the completer's hash and returns the "%s[0x%x]" task name. The screen flash wrapper runs its pending listener once.